The cart repository cannot tell callers whether the current session belongs to a signed-in user or a guest, so cart screens cannot branch on that. Several of its methods also carry names that misdescribe them: the one taking an article id and a synchronization state is called as if it sent a chat message. We want a clear signed-in check and names that match what each method does.

Today `CartRepository` keeps `articleManager` and `chatBotRepository` private and offers `loadArticle`, `downloadTemplates` and `sendChatMessage`. Those names do not fit their signatures. `sendChatMessage` takes an `articleId` and a `SynchronizationState`, so `setSyncState` is the honest name. `loadArticle` fetches the article by id, and `synchronizeArticle` says what that fetch is for. `downloadTemplates`, which takes the application, an article id and the origin articles and declares `TemplateArchivedException` and `TemplateRepository.DownloadTemplateException`, is really the retry path for an article upload, so I name it `retryArticleUpload`. Renaming only changes the surface. The bodies, the tracking comment and the `@Throws` annotation stay as they are. Every call site needs updating, and I still need to find them all across the project.

For the signed-in check I add a small `isLoggedIn()` that reads `ApiStateManager.session?.isUserLogged == true`. I read the session there rather than in each caller, so a missing session counts as not logged in and a guest's session returns false. A test should pin down all three cases: no session, a guest session and a signed-in session. I also make the two constructor properties public so collaborators can reach the manager and chat bot repository without duplicating them. I should check that nothing relied on them being hidden.